When I mark a topic as a favourite on a media center category screen and go back, the dashboard's hot topics don't show the new star. The category screen has a reload callback, but it does nothing. Marking a favourite on a category should make the dashboard's favourite hot topics refresh, so both screens agree without leaving the media center.

The category screen already exposes an onReloadDashboardFavoriteTopics callback, but MediaCenterCategoryFragment passes an empty lambda. Its comment assumes the dashboard reloads its hot topics when it is shown again, and the stale favourite shows that assumption doesn't hold. The category fragment is opened over the dashboard, so the dashboard fragment probably stays alive underneath. I use the Fragment Result API. The dashboard registers a listener in onCreate under a request key kept in its companion object, and the category fragment calls setFragmentResult with that key. A result is delivered only once the listener's lifecycle is at least STARTED, so the reload runs when the user returns to the dashboard. This keeps the two fragments decoupled, with no shared ViewModel or activity callback.

Inside the listener I get the dashboard's MediaCenterViewModel through ViewModelProvider(this) and call launchGetFavoriteTopicsJob. The Compose side reaches it through viewModel(), and I need to check that both calls resolve the same Hilt-provided instance for this fragment. A test should mark a favourite on a category, pop back, and assert that the dashboard's hot topics now show it.